NavigationMenu, the slide-out menu fragment, does not talk to the fragment framework through the standard androidx API. It inflates its layout through `LayoutIds`, gets the host activity through `f1()`, and shows tablet dialogs through `i1()` and `G2`. It also overrides a `c2()` hook instead of a recognisable lifecycle method. Because of this the menu is hard to read and maintain, and it does not line up with the other screens being moved to androidx. I want it on plain androidx Fragment and DialogFragment calls and `R` resources. The menu's behaviour, ordering and tablet dialogs must stay exactly as they are.

Today the fragment reaches everything through short accessors whose meaning is unclear. `f1()` is passed wherever an Activity or Context is needed: the tablet check, the `SettingsListAdapter`, and the logout `AlertDialog.Builder`. `i1()` returns something typed `b.l.a.i`, which is handed to `G2` together with a tag string to pop up `MessageCenterFragment`, `QuickQuotesView`, `MarketIndicesFragment`, `FeedbackFragment2` and `RecentlyViewedView`. `s1()` supplies `getDrawable` for the child divider. `onCreateView` casts `f1()` to `AppCompatActivity` and calls `U()`. `c2()` sets a field `F`. The layout id comes from `LayoutIds`. From how each one is used, these probably correspond to the activity, the fragment manager, `show()`, resources and the action bar. I will map each to its androidx equivalent by reading its call sites rather than guessing from the name.

The mapping I am settling on is as follows. `requireActivity()` replaces every `f1()`. `getFragmentManager()` typed as `androidx.fragment.app.FragmentManager` replaces `i1()`. `show(manager, tag)` replaces `G2`. `getResources()` replaces `s1()`. `getSupportActionBar()` replaces `U()`; its result is still discarded, as before. The layout is inflated from `R.layout.navigation_menu`, which means importing `com.solteto.netx360.R` and dropping the `LayoutIds` import. `ColorIds` stays in use for the divider. The `c2()` override becomes `onResume()` calling `super.onResume()`. I am not keeping the `F` assignment, because I can't tie it to anything meaningful, and the framework's own resume path should cover whatever bookkeeping it stood for. That is the point I want to double-check against `ScreenFragment`.

The sibling fragments (SettingsView, SecurityQuestionFragment, MutualFundTradeFragment) are getting the same treatment, so I want consistent choices. For the activity, SettingsView uses `requireActivity()` while MutualFundTradeFragment uses `getActivity()`. I prefer `requireActivity()` here, because every use feeds a constructor or a resource lookup that would fail on null anyway; a clear exception beats a later NPE. For the manager I could reach for `getParentFragmentManager()` or `getChildFragmentManager()`. However, SettingsView and SecurityQuestionFragment both use `getFragmentManager()`, and the dialogs are looked up by tag elsewhere, for example "SAQuestionCheckView". Staying on the same manager keeps those tags findable, so I keep `getFragmentManager()`.

There are edge cases in the click handlers. `onChildClick` and the logout and feedback paths run from user input. If one fires after the fragment has detached, `requireActivity()` now throws, and `getFragmentManager()` may return null. That is probably no worse than the old accessors, but it is worth keeping in mind. The positional switch must not move: child 6 still only dispatches "MarketClockScreen" when `isTabletDevice` is true. The comments already warn that reordering `groupChildren` breaks both `onChildClick` and `onGroupExpand`, so I am leaving the menu-building code alone.

Every dialog must keep its existing tag: "comm_center", "phonequotes", "MarketIndicesView", "tablet_feedback" and "RecentlyViewedView". The recently viewed path must still set `homeScreen` and `intentFactory` before showing the view. Beyond this file, `ScreenFragment` and the dialog classes presumably need to extend the androidx types for `show()` and the lifecycle overrides to compile. The other files not listed here probably need the same sweep.

A test should inflate the menu on both tablet and phone configurations and confirm the adapter builds. On a tablet, tapping children 0, 1, 3 and 4 in the first group should put the expected DialogFragment into the fragment manager under its exact tag. On a phone, taps on children 0 and 3 should dispatch the named screens instead, while children 1 and 4 still show their dialogs. Resuming the fragment should not throw, and the logout dialog should still build against the activity.